Several success callbacks in the login presenter name their response parameter after unrelated things. One logout handler calls it `subscCats`, and the unbind handler calls it `resetLogin`. Readers are misled about what the string holds. The parameters should have honest, consistent names that match the rest of the presenter layer, with no change in behaviour.

In ShareLoginPresenter, the logout callback's onSuccess takes a String named `subscCats` and never reads it. It just calls view.onLoggedOut() and then reloads column ids. The unbind callback's onSuccess names its String `resetLogin` and passes it to view.showBoundAccounts before branching on platformName. Both names look copied from elsewhere, and neither says what the value is. I'll rename both to `response`, the neutral name I'm also using in RegisterPresenter and MemberScorePresenter. That way every LoadCallback<String> success handler reads the same way. A more specific name per callback isn't worth it, because the payload is just the raw server body. The rename is local to each method and does not touch the overridden signature's type, so callers and the interface stay as they are.

The platformName comparisons and the call order stay exactly the same. Behaviour does not change, so no new test is needed. The existing flows should still compile and pass: logout still triggers onLoggedOut, and unbind still passes the body to showBoundAccounts.